The adapters in the drughouse package, including the error-report image adapter, refer to the shared adapter framework through opaque names. The base holder and adapter classes are single letters. The overridden methods are `a` and `b`. The data list is `a_4`, and the view-visibility helper is `a_2.d`. Nobody can tell what each override is for, or which framework contract it fulfils, without digging into the base classes. I want these adapters to use the framework's and RxBinding's real, descriptive API names, so the code reads and maintains like ordinary adapter code. What they display must not change.

Right now this adapter extends `j` and overrides `a(View, int)` to create an `ErrorReportImgHolder`, `b(int)` to return `R.layout.item_img`, and `a(i, int)` to bind a row. The bind method reads the URL from `a_4` and loads it with Glide, or shows `R.mipmap.default_image` when the URL is blank. When `acceptFlags` is non-empty, it makes `imgAccept` visible through `a_2.d(...)` and picks a flag index, clamping any position past the end of the list to the last flag. None of the names say which role they play. That is the whole problem, and it repeats across the sibling adapters (`GiftAdapter`, `ImageGridAdapter`, `BasketDrugsAdapter`) and probably others.

The fix is a rename to the framework's descriptive names, not a behaviour change. The base classes become `DefaultAdapter` and `BaseHolder`. The overrides become `getHolder`, `getLayoutId` and `onBindViewHolder(BaseHolder, int)`. The data list becomes `mInfos`, and the visibility call becomes `RxView.visibility(...)`. I could wrap the odd names in local helpers instead, but that leaves two vocabularies in play. Since every adapter in the package extends the same base, renaming them together keeps them consistent. It also keeps `GiftAdapter`'s `getAppComponent().e()` lined up with `imageLoader()`, and `ImageGridAdapter`'s `i.a_2` listener lined up with `BaseHolder.OnViewClickListener`.

Some things need care. The `acceptFlags.size() > 0` argument inside a block already guarded by the same test always passes true. I keep that exactly as is so visibility stays the same. The clamp to `acceptFlags.size() - 1` and the blank-URL fallback must stay untouched. The extra `onBindViewHolder(RecyclerView.ViewHolder, int)` override still delegates through the name `a`, now with a `BaseHolder` cast. Once the bind method is renamed, I need to check what that call resolves to, in this class and in `ImageGridAdapter`. All the renamed members must truly override the base class, so `@Override` stays on each one.

A test should bind rows and confirm what they show. A blank URL should give the default image, and a real URL should reach the image loader. With flags present, `imgAccept` should become visible. A position beyond the flag list should use the last flag, so two flags at position 4 uses index 1. With no flags, `imgAccept` should keep whatever visibility it already had.